Several TextWatcher overrides and a few other methods use placeholder parameter names like i, i1, i2, e1 and e2. These say nothing about what the values mean. They should get descriptive names, such as those in Android's TextWatcher documentation, so readers and future edits don't misread offsets and counts.

In the text request dialog, the TextWatcher on templateTextView overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged only passes charSequence.toString() to TextRequestPresenter.textChanged, so the numbers are unused today. Anyone who later needs them has to look up which int is which, and the order differs between the two callbacks. I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged. That matches the Android signatures. Only the parameter names change, so the overrides still match and nothing else moves.

The same placeholder naming appears elsewhere. OptionViewHolder and CommentViewHolder have the same TextWatcher pattern, SignUpViewModel.showError takes e1, and AnrDetector catches e2. These get error and throwable, and the catch (ignored: Exception) stays as it is. Kotlin callers probably don't pass these parameters by name, but I still need to check for named-argument uses of showError. Behaviour doesn't change, so no new test is needed. Compiling, plus checking that typing in the dialog still reaches textChanged, covers it.